The lock-shortcuts settings page reads and writes the shortcuts mode as bare numbers: 0 for off, 1 for quick auto, 2 for quick manual. The same numbers are hard-coded on the home screen, which decides whether to show the shortcut buttons, and in the default used when the config is loaded. A comment even warns that the numbers must stay in step by hand. I want every place that touches the mode to refer to one shared, named definition. The stored values and the behaviour should not change. Then the settings page, the home screen and config loading cannot drift apart.

Today the settings fragment picks the checked radio button by comparing getLocksShortcutsMode() against the literals 1 and 2. If the mode is neither, radioButton_Mode_Off stays checked. The three click listeners write 0, 1 or 2 through setLocksShortcutsMode and call SaveConfig straight away. The home screen tests the mode against 0 to hide the buttons. It also compares each history entry's lock operation against 1, 2 and 3 to pick an icon. Config loading falls back to 0. Nothing ties these numbers together except a comment asking readers to keep them in step.

The natural owner of these values is LocksShortcutsManager, which the home screen already uses through MyApplication.getLocksShortcutsManager(). I'll put named int constants there: LocksShortcuts_Mode_Off, _Auto and _Manual for the mode, plus the lock-operation codes LockOperation_UnlockByBLE, LockOperation_LockByBLE and LockOperation_UnlockByGW. A Java enum would be stricter. But the mode is persisted with getInt under "Settings_LocksShortcutsMode", and the operation is stored in the saved history. Keeping plain ints avoids a conversion layer and leaves existing saved values readable unchanged. The constants must equal 0, 1, 2 and 1, 2, 3 exactly, or users' stored settings and history will be misread after upgrade.

In this fragment I'll swap the literals for the constants in the selection logic and in all three listeners. I'll also trim the comment, since there are no longer numbers to keep aligned. The behaviour for odd stored values stays as it is: anything other than Auto or Manual leaves Off checked. The comment noting that check() does not fire the click listeners, so opening the page never saves, still holds. Alongside this, the home screen's mode and operation checks and the default passed to getInt in MyApplication need the same substitution. The settings fragment and the home screen need the import of ttlock.tencom.model.LocksShortcutsManager. I should also search for any other place that uses the raw numbers.

A test should pin the constant values to 0/1/2 and 1/2/3. It should check that each stored mode selects the matching radio button, with an unknown value falling back to Off. It should also confirm that clicking each button persists the expected integer.